The payment view contract and the cashier desk screen are hard to read and maintain. The view callbacks are named by position (showFirst through showThirteenth), so nobody can tell which label, amount or action each one drives without tracing it to a widget. The unpaid-bills dialog is typed as the unclear class `a` and wired up through a method also called `a`. The payment view methods should say what they display or do, and the dialog type and its listener setup should have readable names. What each callback shows or launches should not change.

Today the cashier desk activity implements PaymentContract.PaymentView through a run of ordinal methods. showFirst sets the title bar text, showSecond sets the right-hand title text, showThird fills codeText, showFourth fills orderCodeText, showFifth and showSixth fill priceText and orderPriceText, showSeventh(String) fills unpaidText, showEighth and showNinth fill the total amount and fee texts, and showTenth puts text into rechargePriceEdit. showEleventh sets the title again, showTwelfth opens PreviewBillDetailActivity with an "OrderCode" extra, and showThirteenth shows a message dialog through DialogUtils. The unpaid dialog field has type `a` from com.ab.fragment, and its cancel hook is installed by calling `a(...)` with an OnCancelListener that finishes the activity.

These names say nothing, so anyone changing the presenter has to map numbers to widgets by hand. I will name each method after the widget or action it serves: showTitle, showTransfer, showNumberLabel, showNumber, showAmountLabel, showAmountValue, showPaidStatus, showTotalAmount, showServiceFee, showRechargeAmount, showCashierTitle, showOrderDetail and showPayMessage. The declarations in PaymentContract change the same way, and the bodies stay exactly as they are. I am only renaming here. The parameter names (first, second and so on) stay as they are for now. Changing behaviour at the same time would make the rename harder to review.

The activity also has a no-argument showSeventh marked @Override, which starts FillInRemittanceConfirmActivity, and the contract declares a no-argument showProgress next to hideProgress. I am renaming that method to showProgress so that it is the implementation the contract asks for. Its body still navigates instead of showing a progress indicator. That deserves a look later, but I am not folding a behaviour change into this rename.

For the dialog, the type becomes com.ab.fragment.CustomDialogFragment, and the cancel hook becomes setOnCancelListener. The same dialog type is used elsewhere: PermissionUtils holds a static dialog of this type and installs an OnDismissListener through `a(...)`, and ShareUtil declares a dialogFragment field of type com.ab.c.a. PermissionUtils has to move to CustomDialogFragment and setOnDismissListener at the same time, or the build breaks, and ShareUtil's field moves to CustomDialogFragment too. Other com.ab helpers with unclear names, such as the logger in ShareUtil and the date formatter used by the user-info and service-info presenters, get readable names in the same pass. Those presenters implement other contracts, and their own showFirst-style calls belong to those views. They are not part of PaymentView, so I leave them alone.

The compiler catches the risky part. Every @Override in the activity must match a declaration in PaymentContract, and the payment presenter's calls, which I still need to check, must use the new names. Both the String and the no-argument overload of showSeventh exist, so I have to be careful that the String version becomes showPaidStatus and the no-argument one becomes showProgress, not the other way round. The two title setters, showTitle and showCashierTitle, both call setTitleText. They stay separate methods because the presenter probably calls them at different points.

A test should pin down the mapping rather than the names. Each renamed callback should update the same widget it did before: showNumber updates orderCodeText, showServiceFee updates totalFeeText, showRechargeAmount updates rechargePriceEdit, and showOrderDetail starts PreviewBillDetailActivity carrying the given "OrderCode" extra. Cancelling the unpaid dialog should still finish the activity, and dismissing the permission dialog should still run its onDone callback.